Spell checking doesn't work on Linux. Any platform that is not Windows is treated as macOS, so Linux gets the macOS spell checker. Linux users need the spell checker to find misspelled words and suggest corrections, in English and German, using the same API as on other platforms.

Right now SpellChecker picks its implementation by appending platformSuffix to a class name. That suffix is "Win" when OperatingSystem.isWindows() is true and "OSX" in every other case. On Linux this means the OSX implementation gets chosen, and it probably relies on native macOS facilities that don't exist there. I'm keeping the name-based lookup, so I only need a third case in the suffix: "Linux" when OperatingSystem.isLinux() holds, with "OSX" still the fallback. Windows stays first so its result doesn't change. I also need to update the doc comment to match. I should confirm that OperatingSystem actually has isLinux, or add it.

Beyond that, a SpellCheckerLinux class has to exist under the matching name, plus a Range type for the results. Tests should check that getInstance returns SpellCheckerLinux on Linux. They should find "teh" at location 6 with length 3 and offer "the" as a guess. They should accept ISO-639-2 codes like "eng" and "ger", and handle German "ß" correctly. A start index must skip earlier errors, an unknown language must return null or no guesses, and bad indices or ranges must throw.